Parsing JSON responses goes through several different helpers: JsonHelper, JsonAnalysis and JsonParser, each with its own method names. We want every caller, including the evaluate list presenter, to parse through one shared JSON utility. That keeps parsing behaviour consistent and lets the old helpers be retired.

In EvaluatePresenter the onSuccess callback calls nextPage() first. It then turns the result into an OrderEvaluateList with JsonHelper.getInstance().parseObject and hands the list to getView().showEvaluates. The other call sites do the same job through JsonHelper's parseObject, fromJson or parseList, JsonAnalysis, or JsonParser, so the same task has several entry points. I am moving everything onto JsonUtils. It has fromJson for single objects and fromJsonList for lists. In this file that means a new import and parseObject becoming fromJson with the same arguments.

I could keep JsonHelper as a thin wrapper, but that leaves two APIs alive, so I'd rather switch callers directly. Behaviour I am not touching: the page still advances before parsing, and the view is still not null-checked. Whether fromJson returns null or throws on malformed input, as parseObject did, still needs checking.

Other files also need their imports updated, and some move HttpCallback/HttpResult from module.http to module.common. A test should feed a valid result and an empty or bad one and check what showEvaluates receives.